The screen routing code builds its redirect streams with in-house stream and scheduler types and with internal operator classes whose short names say nothing about what they do. This makes the routing hard to read and review, and it leaves the file out of step with the rest of the app, which is moving to RxJava 3's standard types. The routing should be written against RxJava 3's public Observable, Single and Scheduler types and its standard io scheduler, with every redirect decision and the nearest-place fallback behaving exactly as they do today.

`route` decides where the app goes on launch. When the user is not logged in, it emits the login screen if there is no current back-stack entry or the intent is a sign-out. When the user is logged in, it sends them to onboarding if they are not onboarded for the stored email. Otherwise a `PlaceId` extra opens that place and a sign-out opens the org home. In every other case it builds `nearestPlaces` and passes it through `FlatMapObservable` with a `RedirectMapper`. The nearest-place branch runs the Room query and maps the rows, subscribes on the io pool and observes on the main thread. It then flat-maps through `LoaderErrorHandler`, maps with `NearestPlaceMapper`, observes on main again, and wraps the result with the `FALLBACK` output. If a current entry already exists, the branch just emits an empty list.

The problem is the vocabulary, not the behaviour. `RxObservable`, `RxSingle`, `RxScheduler` and `SchedulerPool.IO` are project-level names standing in for the library's own types. The internal operators appear as `single.g` and `single.d` with a trailing byte argument, and it is unclear what they are without digging into them. The other files in this migration (the occurrences loader, the place details fragment, the result mapper) move to `Observable`, `Single`, `Scheduler`, `Schedulers.io()` and the named `SingleFlatMap`. I want this file to match so the in-house names can eventually go away.

I'll type the locals and the return type as the RxJava 3 core types, fetch the scheduler through `Schedulers.io()`, and replace `single.d(..., (byte) 0)` with `SingleFlatMap(observedPlaces, onError)`. This file has several unrelated names in play, so I'll use fully qualified names rather than imports. That keeps the edit local and avoids any clash with names already imported here. The other option the code suggests is to keep the wrappers and only rename variables, but that leaves the opaque operator construction in place and keeps this file as a holdout. I'll leave `single.f` for the fallback and `FlatMapObservable` as they are, because I don't need to touch them to change the types.

Several points need checking before I trust that behaviour is unchanged. I need to confirm that the byte-0 variant of `single.d` really was the plain flat-map path that `SingleFlatMap` now provides. I need to confirm that `SchedulerPool.IO` was the same io scheduler that `Schedulers.io()` returns, so threading does not shift. `EmptyObservable.INSTANCE` must still be assignable to `Observable` as the initial `redirect`. `nearestPlaces` is assigned a `single.f` instance and must be an `Observable`, so that class's hierarchy needs a look. `FlatMapObservable` has to accept the new declared type. The Room helper's return value must still expose `map` as a `Single`.

Any remaining callers of `route` that expect `RxObservable` have to be updated. The wrapper types should only be deleted once every user, including the further files in this migration, has moved over. That probably means a search across the project before removing them.

A test should pin down each branch's emission. That covers login with no entry, login on sign-out, onboarding, the `PlaceId` place screen, org home on sign-out, and the nearest-place path with and without a current entry. It should also cover that an error in the place query still yields the fallback output. Because the io scheduler now comes from `Schedulers.io()`, the test can probably swap it through RxJava's plugin hooks, along with the main-thread scheduler. That makes the subscribe-on and observe-on ordering deterministic.